On phones whose language uses a comma as the decimal separator (German or French, for example), the phone bill direct recharge screen shows totals such as "95,00" instead of "95.00". Worse, applying a coupon can crash the screen, because the shown total is read back as a number and the comma form is not accepted. The total on this screen should always appear in plain "0.00" form with a dot, whatever the device language, so that coupons and tier changes work for every user. The discount screen has the same locale dependence in its totals and savings.

Every total on this screen is built with `new DecimalFormat("0.00")`. It sets `totalPrice` in five places: the first tier after the price list loads, a coupon picked before the tiers arrive, a tier tap (with and without a held coupon), and a coupon picked afterwards. That constructor takes its separator symbols from the device's default locale. So a device in a comma locale produces "95,00". The comment in the early coupon branch already says the shown text is parsed back. `Double.parseDouble(totalPrice.getText().toString())` only understands a dot, so on those devices it throws. Locales with non-Latin digits probably break the same way.

I could make the readers locale-aware, parsing with a locale `NumberFormat` everywhere `totalPrice` is read. But that touches more code, and some readers probably lie beyond this file. The comment also requires the text to stay in plain "0.00" form. Switching to `String.format(Locale.US, "%.2f", ...)` would fix the separator, but it rounds half-up, while `DecimalFormat` defaults to half-even. That could shift a cent on some values. So I keep `DecimalFormat` with the same pattern and give it fixed symbols, `DecimalFormatSymbols.getInstance(Locale.US)`. The rounding and output stay exactly what users in dot locales see today, and only the separator and digits become fixed. I leave the construction inline at each site rather than sharing one field. `DecimalFormat` is not thread-safe, and a one-argument change per site is easy to review. The pattern has no grouping, so thousands separators can't appear.

The same issue lives in the discount fragment. It uses `new DecimalFormat("0.0")` for the saving and then feeds the result straight into `Double.parseDouble`, and it uses "0.00" for the total after a coupon. Those formatters need the same fixed symbols. Any other screen that formats a number with the default locale and parses it back should get a look too.

A test should set the default locale to something like `Locale.GERMANY`. With a tier of 100.00 and money "5", the shown total should be "95.00", and parsing it back must succeed. That should hold for the initial load, a tier tap, and a coupon picked later. A second check in the default English locale should confirm the output is unchanged. A case like 100 × 4 × 0.75 − 20 on the discount screen should still give "280.00".